The callback dispatcher fails to compile in two branches. One declares the view model's live state with a type that does not match the field. The other uses a binding type and a message-view field that the password-success screen does not expose. Both branches need to build again so the answer text and the password-success message display.

In the branch that formats answer text, the local holding `viewModel.liveState` is typed as `MutableMediator`. The field is probably an `androidx.lifecycle.MediatorLiveData`, so the assignment does not type-check. I can give the local the fully qualified `MediatorLiveData` type rather than adding an import, which keeps the edit inside this branch. The rest of the branch, the null checks and the pattern check against the companion's `LOGGER_TAG`, does not need to change.

In the branch for `ChangePasswordSuccessFragment`, the code declares `fragment.binding` as `ChangePasswordSuccessBinding` and writes through `messageView`. The fragment appears to hold a `PasswordSuccessBinding` instead, whose message view sits in its fourth slot as a generic `fourth` field. So I cast `fourth` to `TextView` before calling `setText`. I also add a comment so the odd slot name is clear. The null checks on the binding and on `textRes` stay as they are. A test should check that setting the resource updates the message text shown on that screen.